When the question list returns an empty page, or the server reports a failure, the load-more footer in AskQuestionFragment stays stuck in its loading state. Users see a spinner that never finishes and cannot retry. Empty replies should end loading, and failed replies should show a failure state.

Right now, a successful reply with data either calls loadMoreEnd when fewer than pageSize items arrive, or bumps pageNum and calls loadMoreComplete. A successful reply with zero items only skips the addAll block. The comment even says it leaves the load-more state alone, so the footer keeps spinning. The non-success branch calls addErrorView and shows a toast, but it never tells the load-more module anything either. In both cases the adapter thinks a request is still in flight.

The fix is small. An empty page means there is nothing more to fetch, so I add an else branch that calls loadMoreEnd. That matches the existing short-page case, and pageNum stays unchanged. In the error branch I call loadMoreFail next to addErrorView, so the footer offers a retry. I also update the comment to match.

The exception path in the catch block probably has the same gap and still needs a look.

A test should pin down three things:
- an empty data list ends loading without changing pageNum;
- a failed reply puts the module in the failed state;
- full and short pages behave as they do today.